When a goods picture is picked, the loading dialog appears and, after the delay, the picture is compressed and uploaded. If compression fails, the error is only printed to the log: the dialog stays up forever, nothing is uploaded, and the user gets no message. Compression also probably runs on the same thread that handles the upload callback, which may be the main thread. A compression failure should close the dialog and show a short "图片处理失败" notice. Compression should happen away from the UI thread, so picture handling never freezes the screen.

Right now `upLoadGoodsPictures` calls `showLoading()` and subscribes to a 5-second `Observable.timer` through `addSubscription`. The upload work runs inside the `Action1<Long>`. That action builds a `Compressor`, calls `compressToFile(destFile)`, builds the request maps and calls `presenter.uploadPictures`, all inside one try/catch. The catch only prints the `IOException`. Nothing hides the loading dialog on that path and nothing tells the user, so a failed compression leaves the screen stuck. I need to check what `addSubscription` does with schedulers. If it observes on the main thread, the compression runs there too.

I plan to move compression into a `map` on the timer observable. The timer probably emits on a background scheduler, so compression then runs before anything reaches the main-thread callback. I still need to confirm how `addSubscription` arranges threads. The mapper returns the compressed `File`, or null on `IOException`. RxJava 1 lets null pass through. I could throw and handle it in onError instead, but `addSubscription` as called here only takes an `Action1`, so there is probably no error hook to use. A null check in the consumer stays local. When the file is null, the consumer calls `hideLoading()`, shows `ToastUtil.showShort("图片处理失败")` and returns. Otherwise it builds the maps and uploads the compressed file, as it does today.

A test should pin down both paths. When compression fails, the dialog is dismissed, the toast appears, and `uploadPictures` is never called. When compression succeeds, the upload receives the compressed file rather than `destFile`, still after the 5-second delay.